The item collection binding, and several sibling bindings, compare variable and field ids against bare numbers such as 52, 13, 45 and 0. Those numbers only hold while the project's binding-id registry happens to assign them. If it renumbers, setting the view model or reacting to title and image changes silently stops working. The ids should always match the registry.

Right now setVariable in ItemListCollectionBinding accepts the view model only when variableId equals 52, and setViewmodel notifies with 52. onChangeViewmodel sets dirty bit 0x1 for field 0, 0x2 for 13 and 0x4 for 45. The comments say 52 means viewmodel and 0 means every property changed. The cause is that the numbers are copied from the BR registry, not read from it. Adding or removing any bindable property or variable can shift them. A mismatch gives no error: setVariable returns false, or a property change is ignored and the image or title never rebinds.

I'll import com.mirelio.pishnava.BR and compare against BR.viewmodel, BR._all, BR.featureImageUrl and BR.title. The dirty-flag bits and the rebind flow stay the same. I'm not adding local constants, because they would drift the same way the literals do. The other bindings (template, main, search, more-album, music-list, singer-albums) need the same treatment. Any literal ids left in them still need a look, as do comments that still quote 52. A test should check three things: setVariable(BR.viewmodel, vm) returns true, an unrelated id returns false, and a change with BR.title or BR.featureImageUrl marks the binding dirty.